In the coupon screen's tab setup, the "已过期" (expired) tab's parameter object is called payParams_3, while its siblings have names like unUsedPayParams and usedPayParams. The numbered name hides what the tab is. I'd like a name that says it is the expired tab, with no change in behaviour.

In the branch that builds couponTabs, the code creates unUsedPayParams and usedPayParams and adds them. It then creates a third PayParams with orderNo "已过期" and productName "expired" and adds it last. Only that third local has a numbered name, payParams_3, which says nothing about its role. I'll rename it to expiredPayParams so it matches the other two and its own productName. The field values and the order of adds into couponTabs stay exactly as they are, so the tab list keeps the same content.

Between those assignments and the final add sits unUsedPayParams.isRent = true. It sets a flag on the unused tab, not the expired one. That looks worth questioning, but it is outside a pure rename, so I leave it alone here and flag it for a separate look. The variable is local to this block, so nothing else needs updating. Any test would only need to confirm that couponTabs still holds three entries with unchanged orderNo and productName values.